The diagnosis screen paints its root background with an opaque palette constant, z1.a_2.a, that has no readable name. Other screens are moving to named theme colours. This screen should get its background from the shared theme palette too, so its look stays consistent and can be changed in one place.

In DiagnosisScreens, when the composer is not skipping, the root layout wraps the content in a modifier: fill-max-size (d_2.c) plus a background built by androidx.compose.foundation.a_2.b. That background uses the colour z1.a_2.a with shape b0.M_2.a. The RefreshContent lambda, group key 754803441 and flags 3078, 6 are fine as they are. Only the colour argument is the problem. Nearby content classes already take app.theme.ColorPalette.muted and textSecondary in place of z1.a_2.h and z1.a_2.i, so the matching move here is app.theme.ColorPalette.background.

I keep the call shape the same and swap only the colour. That leaves recomposition and skip behaviour untouched. I still need to check that ColorPalette.background is a long and is defined with the same value as z1.a_2.a, so the visible colour does not shift. A screenshot or UI test should pin down that the diagnosis screen's root background matches ColorPalette.background.